The player's handler messages are identified by bare integer literals such as 33, 21, 22 and 36, scattered across the activity, popups, receiver and player manager. Senders and the handler have to agree on these magic numbers by hand, which is error-prone and hard to read. Each message should have a meaningful, shared name instead.

In ChannelNumControl, the runnable reads the typed digits from keyNumTxt and sends a Message with what set to 33 and the number in arg1, then dismisses. Nothing ties 33 to the handler's case for choosing a channel by number except the matching literal, and the comment above it also refers to "what 33". The same pattern shows up elsewhere: 21 from the list popups, 22 for source switching, 36 for the redirect. I plan to use the named constants in ConstantUtil for all of them, so the handler's switch and every sender refer to one definition. An enum would need a mapping to the int Message.what field anyway, so static int constants are the simpler fit.

Here that means importing ConstantUtil, using TV_choose_num, and updating the comment to name it. The value has to stay 33, because the handler probably still matches on it until every file is converted. Integer.valueOf on the text is unchanged. A test should check that a number entry delivers TV_choose_num with the same arg1 as before.